The adapter chain nodes each reach the shared base class and adapter through a different spelling. OrdererContactHolder sets a `dataEnable` field, calls `adapter.getPositionTypes()` and uses `RouteSensorsTracker.getInstance()`. Its siblings use `enableNotify(true)`, `setNotifyEnabled(true)`, `typeMap` or `itemTypes()`. This holder should use the same Kotlin-style property access as the other nodes, so the chain code reads consistently and compiles against one API.

At present this holder turns notification back on in setName, setPhone and setTraveller by assigning `dataEnable = true` before `notifyDataChange`. setName and setPhone do this only when the new value is non-null. setTraveller returns early on null. resolveItemType records its slot through `adapter.getPositionTypes().put(index, viewtype)`. pickContact reaches the tracker through `getInstance()`. Other nodes are moving to a `notifyEnabled` property, an `itemTypes` map on the adapter, and a `RouteSensorsTracker.instance` property. So the names this holder uses are probably going away or already differ from the shared API, and I switch to the shared forms rather than add per-class aliases.

Behaviour should stay the same. The null guards, the order of enabling before notifying, and resolveItemType returning `index + 1` stay as they are. I should confirm that `itemTypes` keeps the same key/value meaning as `getPositionTypes` (index to viewtype), because RecommendSection names its arguments in the opposite order. A test should check that setName with a non-null value triggers a rebind, that null does not, and that resolveItemType registers the index.